The amount (AMO), volume (VOL) and turnover-ratio (HSL) sub-charts are three near-identical copies of one bars-plus-5/10-MA chart. They differ only in the label and the per-bar value. Any fix to one has to be repeated in the other two. They should share a single implementation and keep their current behaviour.

Today ColumnIndicator, DefaultIndicator and HistogramIndicator each extend LineSeriesIndicator separately. Each passes a name plus "MA5"/"MA10" with periods {5, 10}, and each copies the compute loop that fills an array per bar and appends two IndicatorMath.movingAverage series. DefaultIndicator and HistogramIndicator also repeat the firstSeriesAsBars and warmup overrides. I expect ColumnIndicator has the same overrides in its unchanged part, but I still need to confirm that. The only real differences are the label and the field read: point.value, point.volume, or point.ratio / 100.0.

I'll make ColumnIndicator the base. It gets a protected constructor that takes the name and a protected value(KLine) hook that compute calls. The public constructor keeps "AMO". The other two classes pass "VOL" or "HSL" to the base and override value. This is simpler than a value-selector argument and matches how compute is already overridden. Tests should check that each subclass still has its label, bar values and moving averages, including HSL's division by 100.